The home tab's banner carousel keeps paging even after the user switches to another tab such as "Me". The hidden fragment goes on changing pages in the background for nothing. The carousel should stay on its current page while the home tab is hidden and should resume rotating when the tab is shown again.

Right now pagercirculation() creates a Handler once. Its handleMessage, on what == 0, advances mViewPager by one page and re-posts itself. The doc comment says the first step comes after 300 ms and then one page every 4000 ms. Nothing stops this loop, so once the tab is hidden the loop keeps advancing the pager with no one seeing it. The simplest fix in the existing code is to add an isVisible() check to the what == 0 branch in handleMessage. When the fragment is hidden or gone, the message is handled without advancing or re-posting, and the loop ends by itself. I prefer this to tracking messages and calling removeMessages from several lifecycle callbacks.

Since the loop now dies, showing the tab has to restart it. In onHiddenChanged(false), after refreshData(), I call pagercirculation(), but only when handler is non-null, so that a carousel that never started is not kicked off early. A message that is already queued could still fire while the tab is briefly hidden, and it is dropped by the same check. Restarting probably leaves any old pending message queued next to the new one, which needs a look. The doc comment should describe the new lifecycle. For the test, I open the home tab, click bottom_titlebar_me, note the current item, idle the main looper for ten seconds, and assert that the page has not changed.